The active orders screen no longer compiles. Several calls in it pass named arguments that the functions they call do not declare: the adapter's list update, the shared error handler, the three rejection bottom-sheet factories and the active-order adapter constructor. Because of this the whole module fails to build. I want the screen to build again and to behave as it did before. A failed load should still leave only the header cell and show the error dialog. Rejected orders should still open the right rejection sheet, with the upload-again action going to the resubmission flow.

The fragment wires itself to other classes through named arguments. On error it calls the adapter's update with `items =`, and it calls `doOnError` with `networkError =` and `onTryAgainPressed =`. It builds the rejection sheets with `buttonRequired =`, plus `onResubmissionPressed =` on the soft one. It builds its adapter with `showRestaurantDetail =`, `list =` and `showDetailSheet =`. When I read the declarations, those names don't exist, so each call is a compile error. The fragment is out of step with the signatures it calls. The other broken files in the module look like the same kind of mismatch, such as renamed named arguments and properties that are now getter functions.

The fix is to make each call site use the names the callees actually declare. The update takes `list`. `doOnError` takes `error` and `listener`. The rejection factories take `order` and `isSah`, and the soft one also takes `onUploadAgainPressed`. The adapter constructor takes `onRestaurantClick`, `partnerBusinessIds` and `onOpenDetailSheet`, and keeps `onUploadReceiptPressed` and `onResubmissionPressed`. I'll keep passing exactly the same values as today. That covers the single header cell, the cast error with a null listener, `true` for the flag, the `onResubmissionPressed` reference, the empty list and the same method references.

I could instead rename the parameters on the callees to match this fragment. I don't want to do that. Other callers, such as the bookings list observer, probably already call `updateList` and `doOnError` positionally or under the current names. Renaming would also just move the breakage somewhere else. I could also drop the names and pass everything positionally. But the adapter constructor takes several lambdas, and some may share a function type. A positional call could then compile with two callbacks swapped and only fail at runtime. Named arguments guard against that, so I'll keep them.

The rename from `buttonRequired` to `isSah` needs a close look. I'm passing `true` in all four calls, but I have to confirm in each sheet that `isSah = true` means what `buttonRequired = true` meant. On the soft sheet, the resubmit button must still show and call back into the resubmission flow. The hard-rejection and free-pass sheets need the same check. The same goes for `list` versus `partnerBusinessIds`: today an empty list goes in, and I need to confirm an empty partner list is still the correct default for the adapter. Nothing else in the file changes. The `REJECTED` plus `canResubmit` condition, the amplitude logging per rejection type, and the fetch after the adapter is built all stay as they are. The error branch still casts to `SeatedNetworkErrorModel`, and I'm not changing that here.

Beyond this file, the module only builds once the sibling files are fixed too. Those are the past bookings fragment, the don't-see-a-reward sheet and whatever else fails. So I'll work through the compiler output and fix the other mismatches alongside this one.

The main check is that the module compiles. Beyond that, a test should cover three things. First, an error notification leaves the adapter holding only the header cell and reaches the error handler. Second, a `REJECTED` order with `canResubmit` opens the soft-rejection sheet, and pressing its upload-again action reaches `onResubmissionPressed`. Third, each rejection type opens its own sheet under its own tag.